Running a speed test has several rough edges. When no GPS fix exists and the cell-id lookup fails, the saved result still records a location built from leftover coordinates. That lookup also runs while the result is being saved, not during the background start-up. If the user cancels the waiting dialog, the download still starts. When the server is unreachable, or the download cannot start, the test is not stopped. The shared preferences are not opened in private mode. A failed result upload shows no status. The test should stop cleanly, and results should carry only a real location.

Today `getLocationFromCellId` asks `mobileInfo` for a location. When that is null, it calls `getCellIdLocation` and ignores what that call returns. It then always builds a "CellId" `Location` from the `lat` and `lng` fields. If the lookup failed, those fields hold whatever was there before, so the saved result can carry a position that was never resolved. The method is called from `saveResult`, which probably runs on the UI thread even though the lookup goes over the network. Separately, both activities open "MyPrefsFile" with the bare mode 2. That is not `MODE_PRIVATE`, and the preferences should be readable only by this app.

My fix is to build the cell-id location only when `getCellIdLocation` reports success, folding its result into the null check. I'll move the call out of `saveResult` and into the worker thread that `startTesting` already starts for the online check. That way the lookup runs off the UI thread behind the waiting dialog, and the location exists before any result is saved. I'd rather reuse that thread than start a new one in `saveResult`, because it is already the place for slow checks done before the test. Its doc comment needs updating to match. The parse of the cell id and LAC still sits inside the existing try block.

The waiting dialog is cancellable, and `waitingHandler` currently starts the download for STARTDOWNLOAD even if the user cancelled. I'll check `isShowing()` before dismissing, and treat a dialog that is no longer showing as cancelled, which means the test has already stopped. NOTONLINE today only shows an alert. It should also call `stopTesting`, so the test does not sit half-started. The download thread ignores the result of `download.start()`. If it reports failure, I'll post NOTONLINE, so a server that drops out mid-way gets the same alert and shutdown. By then the dialog is already dismissed, so NOTONLINE must not depend on the cancelled flag. I still need to check that `Download.start()` returns a success flag, and that `stopTesting` can be called before the timers have started.

In `ResultDetail.uploadResult`, an exception on the main upload is only printed. I'll store the error in `status` and notify `uploadStatusHandler` so the user sees it, and update its comment to match. Tests should cover several cases: a failed cell-id lookup leaves the location null; a cancelled dialog followed by STARTDOWNLOAD does not start a download; NOTONLINE stops the test; and a failed main upload surfaces its error.